The comments in the data-binding classes refer to methods by the short names l() and e(). Those names appear nowhere in the classes, which call invalidateAll() and override executeBindings(). Readers can't tell which calls the comments mean. The comments should name the real methods so they stay understandable.

In MyCollectionBinding the constructor sets dirtyFlags to -1 and later calls invalidateAll(). invalidateAll() sets the flags to 2 inside a synchronized block and then calls requestRebind(). The comments next to this code say "l()" and "e()" for these steps. The methods in the class are invalidateAll() and executeBindings(), so the short names point at nothing a reader can find. The same shorthand runs through many other binding classes, including WebViewBinding5, PointPagerBinding, the click-listener bindings and ParticipantBinding. I'll change all of them in one pass so no stale reference is left behind.

I'm only changing comment wording, not behaviour. The constructor still starts at -1, invalidateAll() still sets bit 2, and requestRebind() is untouched. For that reason I'm not renaming or wrapping any method to match the old comments. Each comment keeps its meaning; only the method names change. I don't need a behavioural test. A search for lingering "l()" and "e()" mentions in comments across the binding classes is the useful check.